On the test device, when the app unbinds a service, Robolectric tells the connection it was lost. A real phone only does that when the service dies. The sign-in tests now drive the real sign-in screen, so the device should behave like a phone here, and the app shouldn't react to disconnects that never happen.

DeviceApplication prepares Robolectric's device to match a phone before WelnefenApplication's onCreate runs. It sets an ANDROID_ID, attaches the Picasso and Facebook providers, and marks the Custom Tabs action unbindable. Robolectric's shadow application, by default, calls onServiceDisconnected whenever the app calls unbindService. A real phone calls it only when the bound service's process dies. Code that treats onServiceDisconnected as "the service crashed" can therefore take a spurious path in tests. That probably matters now that ProfileTabTest and CheckoutSignInTest fill in the real sign-in dialog through typeSignIn instead of calling gigya.login directly.

I'll turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) next to the existing unbindable declaration, so every test gets it rather than each test patching its own device. I'll also extend the class comment. Tests should check that signing in from the profile tab and from checkout completes and that the member ends up logged in.